The worst-KPI lookup for an interval gives wrong results. If the newest value for an asset was fetched and cached first, asking for the worst value in a time window returns that same cached value. The window and the result limit are ignored. The reverse also happens, and two different windows get the same answer. Distinct asset and configuration pairs can also share a cache entry by chance. Each window should return the worst value inside that window, even after the newest value is cached. Clearing an asset should still drop every cached value for that asset and project.

Right now `latestValueCache` is keyed by `Objects.hash(asset, project.getProjectConfiguration())`. Two methods fill it with that same integer: `getCachedWorstAggregateKpiValueSet`, which looks up the newest value, and the interval variant `getCachedWorstAggregateKpiValueSetInInterval`, which takes `startTime`, `endTime` and `maxResults`. The code already says so in a comment. Whichever method fills an entry first decides the value for both, and later interval calls ignore their own bounds. On top of that, the key is only a hash, so two distinct asset and configuration pairs that collide silently share one entry. That is documented, but it is still wrong.

The cause is that the key carries too little, and it carries that little as an int. I want the key to be the actual values, compared with `equals`. `Arrays.asList(asset, configuration)` does that for the plain lookup. `Arrays.asList(asset, configuration, startTime, endTime, maxResults)` does it for the interval lookup. A list's `equals` and `hashCode` are element-wise, so collisions no longer merge entries. The plain lookup and the interval lookup can never share a key, because their lists have different lengths. The map type becomes `ConcurrentMap<List<Object>, Optional<CachedWorstValue>>`. The public `clearCache(cache, projectId, assetId)` signature changes with it. Callers of that overload probably need a look.

I considered other ways. A second map just for intervals would work, but every clear would then have to touch two maps. Folding more fields into `Objects.hash` keeps the collision problem. Dropping caching for interval lookups would lose the point of this class. One map with structured keys keeps a single place to clear.

Clearing is the part that needs care. The instance `clearCache(projectId, assetId)` used to remove one exact key. Now an asset has one plain entry plus any number of interval entries. So I remove every key whose first two elements equal the asset and configuration, with `keySet().removeIf` on `subList(0, 2)`. Every key has at least two elements, so the sublist is always valid. The overload that takes a cache still removes only the two-element key. I should check whether that is enough for its callers. The no-argument `clearCache()` stays as it is.

There are some edge cases. Key equality now depends on `equals` and `hashCode` of the asset entity and the project configuration. That probably holds for JPA entities, but it is worth confirming. `OffsetDateTime.equals` also compares the offset, so the same instant written with different offsets makes separate entries. That is harmless, just less sharing. `maxResults` is boxed, which is fine in a list. Each distinct window adds an entry, and nothing evicts them apart from the clear methods. So the map grows with the number of windows asked for. That suits the current callers, I think, but it is worth keeping in mind. Empty results are still cached, as before. The class and field Javadoc should describe the new keys.

The test should pin down the exact failure. First, fetch the newest value for a location so the plain entry is cached. Then ask for two different windows and check that each returns its own maximum: 3.0 for the window around `DAY1`, and 6.0 for the window one day later. That shows the plain entry no longer answers interval calls, and that one window does not answer for another.